In the profile address edit screen, several method-local variables carry the "m" prefix that the codebase reserves for member fields. These are the store read for the country fallback, the updated user parsed from the server response, and the state, city and subdistrict picked from a list dialog. A reader can easily take them for fields. Sitting next to real fields such as mStates, mStateID and mCityID, they make the code harder to follow. The locals should get plain names that match the field/local convention used elsewhere in the app. Behaviour stays exactly as it is.

In onCreate the activity loads a Store from ComplexPreferences into a local called mStore. It is read only in the else branch, when no user country is used, to set btnCountry's text and mCountryID. In the update callback the server response is parsed with Gson into a local User named mUpdatedUser, written under PREF_USER_KEY, and committed before finish(). In the list-selection handler, the picked row is fetched from mStates, mCities or mSubdistricts into locals called mState, mCity and mSubdistrict. These feed mStateID, mCityID and mSubdistrictID and the button labels.

The trouble is naming only. The class keeps real state in m-prefixed fields, and these locals copy that prefix. In the selection handler the line mStateID = mState.getId() mixes a field and a local that look alike. Someone skimming it could think the selected State is stored on the activity, when it only lives for the length of one branch. The same mix-up can happen with the store and the updated user.

I will rename them to store, updatedUser, state, city and subdistrict and keep all else the same. I considered turning some of them into real fields, or inlining them. Neither is warranted. Each value is used briefly in one scope. Inlining the selected State, for example, would call mStates.get(number) twice and read worse. A plain rename is the smallest change that fixes the confusion.

I need to check that the new names don't shadow anything. The update callback already declares a local complexPreferences that shadows the field of the same name. That stays as is, and updatedUser doesn't collide with it. The names state, city and subdistrict are declared in separate if/else branches, so they can't clash with each other. I should still confirm there are no fields or outer locals with those exact names that an anonymous class would capture. Every use of each renamed variable has to change with it. The store is used twice in the fallback branch, and the selected items are used in their ID and setText calls. The comments about the country fallback, the persisted user and the reset of city and subdistrict IDs stay as they are. The same cleanup is being done in other classes such as MainActivity, ProductGalleryActivity, SwipyFragment and CustomDialogFragment, so this file follows suit.

There is no new behaviour for a test to pin down. Compiling is the main check. If there are tests around the selection handler, they should still show the same results. Picking a state sets mStateID, resets mCityID and mSubdistrictID to 0, and restores the city and district prompts. Picking a city resets only the subdistrict. Picking a subdistrict sets only its own ID and label.